The fragments in flipboard.app code look up layouts, strings, styles and view ids through four separate holder classes: LayoutRes, StringRes, StyleRes and IdRes. That is out of step with the usual Android convention of a single generated R class with nested layout, string, style and id groups. It also means every file imports several helper classes just to name resources. The personal notifications list fragment, like its sibling fragments, should reference all its resources through the project's standard R class. Its behaviour must stay exactly the same: the same list layout, header strings, dialog style, transition, container and title.

Right now PersonalListFragment imports IdRes, LayoutRes, StringRes and StyleRes from flipboard.app and uses them throughout. onCreateView inflates LayoutRes.list_fragment. The headers use StringRes.shared_items_header and StringRes.notifications_header, and those are built only when compactNotifications is off. The "shared with you" target takes its title from StringRes.shared_with_you. Opening a social card uses StyleRes.social_card_dialog for the dialog style, StyleRes.social_card_transition for the fragment transaction, and IdRes.fragment_container as the container. The static launch method gets its title from StringRes.notifications_title. None of this is broken at run time. The problem is structural: resource references are split across four ad hoc classes instead of following the flipboard.app.R layout that Android tooling and developers expect.

The move is mechanical. I replace the four imports with one import of flipboard.app.R. Each reference maps by type: LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, StyleRes.x becomes R.style.x, and IdRes.x becomes R.id.x. The resource names stay identical.

One reference needs care. The transition argument to the fragment transaction, social_card_transition, currently comes from StyleRes. I keep it in R.style rather than guessing that it belongs under R.anim. The lookup should resolve to the same integer it does today, and reclassifying it is a separate question. The odd a()/b() call names on the fragment manager are unclear to me, but they are untouched by this work, so I leave them as they are.

I could add a thin alias, for example keeping LayoutRes as a forwarding class. That would only prolong the split, so I'm not doing it. The same rewrite is needed in the other fragments that use these holders: PersonalSectionsFragment, ServicesFragment and HintLightboxFragment all switch to R in the same way. Other files that touch the holders probably need the same treatment too. HintLightboxFragment still imports AnimResources, which this conversion leaves in place. Before deleting the old holder classes, I need to check whether anything still references them. I also need to confirm that every name used here actually exists in R under the matching group. If it doesn't, the compiler will point it out.

Behaviour must not change, so the checks are about identity of resources. The list inflates the same list_fragment layout. With compactNotifications off, the two headers still show the shared-items and notifications text, and with it on they are still absent. The social card dialog still uses the same style and lands in fragment_container. launch still passes the notifications title as fragment_title. A light instrumentation or Robolectric test could launch the fragment and assert the header texts and the intent extra against R.string values. A clean compile across all converted fragments is the main guard.